In the test preview activity, the spinner that picks which named sample to preview is held in a local variable called `s1`. The name says nothing about what it holds. The same vague name appears in the sibling test preview activities. It should be renamed to something descriptive so this setup code is easier to read and keep consistent.

In `addSpinner`, the activity finds `R.id.test_spinner` and stores it in a local named `s1`. It then builds an `ArrayAdapter` over `NAME_STRS` with the simple spinner item layouts, and attaches both the adapter and an `OnItemSelectedListener` to that local. The behaviour is fine. The only problem is the name, which reads like a leftover from sample code. The other test preview activities repeat the same `s1` pattern, so I want them all to say `spinner`. That way they read alike and a later search finds every place.

This is a pure rename of a method-local variable, so nothing outside `addSpinner` can refer to it. I only need to change the declaration, the `setAdapter` call and the `setOnItemSelectedListener` call together. The anonymous listener body keeps whatever it does now. No test needs to change. A successful compile and the spinner still selecting entries as before are enough to confirm the rename.